The Robolectric tests cast the result of findViewById to the concrete widget type wherever it is assigned to a typed local: GridView, TextView, EditText, ImageView, Button, ViewGroup, and the custom ZoomableImageView. With the current SDK and support library, those casts add nothing, and the IDE and lint flag them as redundant. The noise hides real warnings and makes the tests harder to read. I want the test sources free of these needless casts, with no change in what any test checks or how it behaves, so they read cleanly and compile without warnings.

Across the editor tests (pick, the reply and post flows, the Weibo share test, and the detail complaint test), every lookup assigned to a typed local currently has the form TextView send = (TextView) editor.findViewById(...). The same pattern appears for the GridView in pick, the EditText input, the counter, the page title, and the complaint reason looked up on the Dialog. The project probably builds against an API level where Activity, Dialog and View all declare findViewById as a generic method returning T extends View. If so, assigning to a declared local already fixes the type, and the explicit cast is redundant. That is what the warnings point at.

My fix is to drop the cast wherever the call result goes straight into a local of the target type. This has to be limited to assignment context. Lines such as ((TextView) editor.findViewById(R.id.txv_detail_title)).getText() or ((EditText) editor.findViewById(R.id.edt_reply_input)).setText(...) call a method directly on the result, so nothing tells the compiler what T should be. T would resolve to View, and getText or setText would not compile. Those casts stay. The same applies in the other test classes, for example the ViewGroup cast in front of getChildAt and the TextView casts inside assertEquals. Casts on things other than findViewById also stay, such as (ReplyThreadFragment) editor.getCurrentFragment() and (CommunityDetailFragment). Those methods are not generic, so those casts still do real work.

I considered a wider cleanup, such as replacing every inline cast with a typed local. That would churn the assertions for little gain and blur a simple, mechanical change. Keeping the rule narrow makes each edit easy to check: the local's declared type already equals the old cast, so inference picks exactly the same type.

Edge cases to watch. Dialog.findViewById on the complaint dialog needs to be generic at the compile level in use, and it probably is, alongside Activity's. The same goes for search.getView().findViewById in the search test, which goes through View. ZoomableImageView is a project class, but it is still a View subtype, so inference handles it. One risk is that a layout id actually maps to a different widget class. Previously that failed as a ClassCastException at the cast site. Now the implicit cast at the assignment throws the same exception, so behaviour is unchanged.

The sweep should cover the whole test tree, not only this class. The settings, messages, app-start, web-pages, account and splash-home tests follow the same pattern. While I'm in those files, a few spots use fully qualified names such as java.util.concurrent.TimeUnit, android.os.Bundle and android.view.ViewGroup. Those read better with ordinary imports, which means adding the imports at the top. Where a file gains static imports such as assertFalse or HTTP_OK, I need to confirm they are actually used, or they just become a new warning.

No new test is needed, because nothing observable changes. What I need to confirm is that the suite compiles without the redundant-cast warnings and that every existing test still passes unchanged. In particular, the editor assertions on the send button's enabled state, the "0/3" counter, and the "评论" and "发帖" labels should all hold as before.